DpadKeyHandler, like many other Lambda subclasses in the app, implements the unclearly named aa.c_2 interface rather than Kotlin's standard one-argument function type. These lambdas should be usable wherever a plain one-argument Kotlin function is expected, with consistent, readable typing across the codebase.

DpadKeyHandler extends Lambda<Object> and implements aa.c_2. Its job is to throttle the two horizontal keys (m1.a_2.f and m1.a_2.e): returning TRUE consumes a key event and FALSE lets it through, and both variants act the same. Because of aa.c_2, callers that take a kotlin.jvm.functions.Function1 probably cannot accept it directly and need some bridge, and what aa.c_2 means is unclear from the name. Many sibling lambdas have the same shape, among them PassThroughLambda, FocusLambda, PlayerViewFactory and ShowFocusHandler, so I am changing all of them together so they stay consistent.

For this file the fix is to import kotlin.jvm.functions.Function1 and implement Function1<Object, Object>. The fields and the invoke logic stay as they are. Wrapping each instance in an adapter would also work, but it adds an allocation per use and keeps the odd interface alive. I still need to check that aa.c_2 declares the same invoke(Object) signature, and that no call site depends on the old type. A test should pin down that invoke still returns TRUE for a throttled horizontal key and FALSE for an event that passes.